In the screen tests, every check that a screen is laid out correctly has to be preceded by a separate check that the expected screen is actually open. One spot gets this wrong: after clicking a waypoint in the browser, the test checks the layout but never confirms the waypoint editor opened. When the type check does fail, it reports nothing about what screen was there instead. I want each layout check to also confirm the expected screen type and, on failure, name the screen that was actually open. That keeps the tests honest and their failures easy to read.

Right now the layout check takes no arguments. It reads `mc.field_71462_r`, asserts its width `field_146294_l` is 427, and then collects the boxes of the elements to look for overlap. Every caller is expected to run a separate `assertTrue(mc.field_71462_r instanceof X)` first. Those type checks pass no message, so a failure only says it expected true. It gives no hint of which screen was open.

The pairing is a convention that nothing enforces, and it has already slipped. In the waypoint editor test, clicking "Home" in the browser is followed straight by the layout check with no type check. If that click opened nothing, or the wrong screen, the test would still pass the layout step. It would fail later, and less clearly, at `button("Save")`, or it could check the wrong screen's layout. Also, if no screen is open at all, the bare layout check would throw a NullPointerException on the width field rather than a useful assertion.

I will fold the type check into the helper. It will take a `Class<? extends GuiScreen>` and assert `type.isInstance(screen)`, using `String.valueOf(screen)` as the message so a failure names the actual screen, or prints "null" when none is open. Since the type check runs before the width check, a missing screen now yields an assertion failure instead of a NullPointerException. Keeping a separate type-check helper next to the old one would be the other route. But leaving the two steps separate is exactly what let the "Home" case drift, so one call that does both is better. A clear name for the combined helper also says what it checks.

The call sites change to match. The macro editor opens `GuiMacroEditor`. The waypoint flow goes through `GuiWaypointManager`, `GuiWaypointEditor`, `GuiColorPicker`, `GuiWaypointGroupBrowser` and `GuiWaypointBrowser`. The options test checks `GuiOptions` before and after paging with ">>>". The "Home" click should land on `GuiWaypointEditor` again. That fits the following assertion that the save button reads "Save & Back", since it is the editor opened from the browser. Each of the old type assertions goes away because the helper now covers it.

One detail matters. `isInstance` accepts subclasses, just like the old `instanceof`, so the strictness stays the same. I am not switching to an exact class match, which could break if a screen is a subclass. The overlap logic and the 427-wide expectation remain as they are. I only widen the doc comment to say the screen must be of the given type and open.

No new test is needed, because the change is to the tests themselves. What they now pin down is that every navigation step lands on the named screen type before its layout is judged, including the path from browser to editor that was unchecked before. The suite should still pass, and any future wrong turn should fail with the actual screen named in the message.